Several activities pass bare numbers as request codes, such as 76 for the family-doctor signing payment. The value has to match between the launch site and onActivityResult, and nothing ties them together. The codes should live in one shared, named place so they stay consistent and cannot collide silently.

In MemberInfoActivity the pay button calls ToPayWebActivity.famDocSignPay with a literal 76 as the last argument, and then the activity finishes. AddMemeberActivity and FamDocMainActivity launch the same payment flow with the same literal. FamDocConfirmActivity also checks 76 in onActivityResult, and a comment there exists only to explain what the number means. Other screens follow the same pattern: 12 for department search, 71 for editing a related person's phone, 59 for adding a visiting card. A mistyped number on either side would drop the result without any error. I'm gathering these codes as named constants in a common ActivityType holder and referring to FAM_DOC_SIGN_PAY from every payment caller.

MemberInfoActivity never reads the result, because it finishes right after launching. For this file the change is only about naming: it imports ActivityType and replaces 76. Behaviour only stays the same if FAM_DOC_SIGN_PAY equals 76 and the other constants keep their old values. That should be confirmed in the holder, since FamDocConfirmActivity's result check depends on the value matching at launch. A test should pin each constant to its previous number.